Several Retrofit endpoints in the shop API send parameters under placeholder names such as arg0, arg1 and arg3 instead of the names the server expects. getProductsBySpu posts its JSON request as "arg0". getCartList sends its page size as "arg3". getFineGoods sends its paging values as "arg1" and "arg2". The server reads these under different names, so paging and product lookups don't work as intended. The request keys should match what the backend reads.

Right now getProductsBySpu sends its single form field under the key "arg0". getCartList passes xid, unitId and pageIndex correctly, but its fourth query value goes out as "arg3". getFineGoods sends unitId properly, then two ints named "arg1" and "arg2". Retrofit uses the annotation string as the literal key on the wire. So the server receives keys it probably doesn't recognise and likely falls back to defaults or rejects the call. The Java parameter names are placeholders too, which hides what each argument means.

I'm renaming the annotation keys and the parameters together. The product lookup field becomes "productListRequest", matching the shape used for the advert and merchant product endpoints. The cart list's last argument becomes "pageSize". The fine-goods pair becomes "pageNo" and "pageSize". This follows the same paging convention being applied across the area, identity, main and crowd interfaces, so the whole client agrees with the backend contract. The argument order and types stay the same, so callers need no changes. I still want to check that each caller already passes page number before page size for getFineGoods. Renaming alone would silently break paging if any caller has them swapped.

The other endpoints in this interface, such as buyNow, addToCart and deleteCarts, already use real names and stay as they are. A good test records the outgoing request with a mock web server. It should assert that the form body contains productListRequest and that the query strings contain pageSize and pageNo, with no argN keys left.